Geofence bookkeeping drifts out of sync in three ways. Replacing a fence under an existing name deletes it from the database, but the cell and Wi-Fi monitors keep watching the old copy. Overlapping current-location requests can have an older timeout cut a newer request short. The keeper also never records that it has started. Monitors should track only live fences, each location request should get its full timeout, and the started state should be accurate.

When makeUpFenceInternal finds an existing fence with the same name, it builds a delete query and removes the rows with executeDeleteWithoutDetachingEntities. It does not tell cellChecker or wifiMonitor, so both keep the stale fence and can still fire transitions for it. I'll call removeFenceByName on both before the delete, inside the same count check. Both classes need to provide that method, and that still needs a look. In the location-request path, the timeout is queued before the request. If a second request comes in before the first times out, the first timeout stays queued and tears down the newer listener early. Calling removeMessages on MSG_REQUEST_CURRENT_LOCATION_TIMEOUT first means only the latest request's timeout counts. I keep the queue-before-request order so a thrown or silent request still gets cleaned up.

At the end of the start routine, after the cell checker starts, I'll set mStarted = true. FenceManager gets the same treatment, and WifiFence now checks mStarted under mLock. mStarted probably needs a field and a reset on stop. That should be checked. Tests should cover four things. Re-adding a fence by name leaves only the new fence in the monitors. Back-to-back requests leave exactly one timeout pending. mStarted is true after start. Wi-Fi events before start post nothing.